The crop screen's observer coroutine still refers to types through short, unclear names. These are the preferences key type, the list adapter base and the crop ratio model. The binding also comes from the old package. Related classes across the project are moving to the real library types, the app.model package and the snap.ai.aiart binding package. This file needs to follow so it compiles against them and reads clearly.

Today the observer's o method declares its preference key local with the opaque type e0.f_2.a_2. It also reads imageCropActivity.ratioAdapter into a local typed i3.e_2. It imports CropRatio from app.crop and ActivityImageCropBinding from the snap.ai.alledor binding package. The sibling classes, such as the multi-target handler and the style list binder, are being switched to androidx's Preferences.Key, BaseQuickAdapter, app.model.CropRatio and the snap.ai.aiart binding package. Once they change, this file would reference types and packages that no longer line up. The fix is a type and import swap, not a logic change.

I update the imports and retype the two locals. I keep the Boolean.TRUE check, the setSelectedPosition call and the getItem cast to CropRatio as they are. I also import ImageCropActivity from snap.ai.aiart.activity, because the multi-target handler moves it there too. I avoid introducing wrapper aliases, so the code names the real library types directly. I still need to confirm that ratioAdapter on ImageCropActivity is declared as BaseQuickAdapter, or a subtype of it, and that getItem keeps its semantics. A test should check that selecting a ratio still updates the adapter's selected position and picks up the matching CropRatio.